The patch loader no longer builds against the rest of the audio code. The shared types it uses have been reorganised: the sample loader type, the byte buffer's cursor field and the per-instrument data fields now have different names, and the instrument fields now say what they mean (attack and release curves, decay, vibrato). Until the patch class follows, the music system does not compile. It also needs the clear and check-argument sample-loading entry points that the other classes call. The bytes read, their order and the loaded values must stay exactly as they are today.

The patch constructor walks a byte stream by hand. It reads zero-terminated run tables for tuning, pan, instrument and sample. For each instrument it sizes two envelope arrays, fills their levels, then their delta-coded positions. After that it reads a series of per-instrument smart values, each optional one behind its own guard. Today it does all of this through `buffer.position`, the `IndexLoader` type and the `InstrumentData` fields `pitchEnvelope`, `volumeEnvelope`, `envelopeSize`, `envelopeEnd`, `pitchLoopStart`, `volumeLoopStart`, `releaseSize`, `releaseStart` and `releaseEnd`. None of those names match the shared types any more. The buffer's cursor is now `offset`. The loader type is `OutputConfig`, which `PcmPlayer` also uses for the sample rate. `InstrumentData` now holds `attackCurve`, `releaseCurve`, `decayRate`, `decayScale`, `attackScale`, `releaseScale` and the three vibrato fields.

I am treating this as a rename only, not a chance to restructure the parser. Every read has to happen in the same order and with the same guards, because the format is positional. One field out of place shifts every value after it. So each old name maps to exactly one new name. The first envelope, sized `size * 2`, becomes `releaseCurve`. The second, with its extra leading pair fixed at 64, becomes `attackCurve`. The levels loop still fills `releaseCurve` first and `attackCurve` second. The positions loop still fills `attackCurve` first, from index 2. The multiply-encoded cursor arithmetic (the 891446433 and 109870945 factors the comment describes) stays exactly as written, with only the field name changed.

The guarded reads need the most care. `attackScale` is read when `releaseCurve` is non-null, and `releaseScale` when `attackCurve` is non-null. That cross pairing follows the one-for-one rename of the old guards. Whether it matches how the voice code uses those scales still needs a look, but I will not change the stream order here. `decayScale` is read only when the decoded `decayRate` is positive. `vibratoDepth` is read only when `vibratoRate` is positive, and `vibratoDelay` only when `vibratoDepth` is positive. The edge cases are the same as before. A zero size leaves a curve null, and its level, position and scale reads are all skipped. The last level of `attackCurve` is never read and stays 0. The byte cast on positions still wraps once a position passes 127.

The sample-loading methods (`loadPendingSamples`, `loadSamples`, `loadSamplesAlt`, `loadSamplesLegacy`, `loadSamplesBasic`) only need their loader parameter retyped to `OutputConfig`. Other classes also call into this one in forms it does not yet have: a clear that takes a byte, and a `loadSamples` that takes a trailing check byte. I will add both as thin wrappers. The clear forwards to `clearPending((byte) 0)`, and the four-argument `loadSamples` delegates to the three-argument one. That way no loading logic is duplicated and the check byte has no effect of its own. Writing a second copy of the loading loop would be the obvious alternative, but it would just be one more thing to drift out of step.

Some inline comments still talk about an "end value", "release start" and "release size". They will read a bit stale against the vibrato and decay names. I will leave the comment wording alone in this pass so the rename stays purely mechanical.

A test should feed a known patch byte array into the constructor and pin down every field: the run tables, both curves (including the fixed 64 at index 1 of `attackCurve`, its unread final level of 0, and the strictly rising positions), and the guarded scale, decay and vibrato values. It should cover one instrument with zero-sized curves and a zero rate, and one with all of them present. It should also check that the four-argument `loadSamples` returns the same result as the three-argument call.